The player fragments report errors to the host app through `onTvbPlayerError` using bare numeric literals. A failed audio-focus request is sent as "10005" and a blocked external display is sent as "10006". These numbers are typed inline in every fragment: PrironoPlayerFragment, NativePlayerFragment, PanFramePlayerFragment and LanlaZaPlayerFragment. Nothing explains what they mean, and nothing stops one fragment from drifting away from the others. The codes should have one named, shared definition that every fragment uses. The values the integrating apps receive must not change.

Right now, when `requestFocus()` fails, each fragment calls `onTvbPlayerChangeStatus` and then `onTvbPlayerError` with `String.valueOf(10005)`. It passes `MAIN_VIDEO_ERROR` on the main-video paths and `IN_STRRAM_AD_ERROR` on the in-stream ad path. In this file there are three such sites: two main-video paths and one ad path. The two main-video sites report `MAIN_VIDEO_END` as the status before the error, which is not the same as the other fragments. The mirroring/HDMI block in LanlaZa and PanFrame sends 10006 the same way. The numbers are magic literals copied across files, and the only hint to their meaning is a nearby comment ("请求焦点失败") or the surrounding condition.

I'll replace each literal with a named constant from a shared error-code holder in `com.cydara.media.player`, next to `AdaptivePlayer` and `OnMediaPlayerListener`. The names will be `MediaPlayerError.AUDIOFOCUS_REQUEST_FAILED` and `MediaPlayerError.EXTERNAL_SCREEN_NOT_SUPPORT`. Each fragment needs the import. I'm keeping the `String.valueOf(...)` wrapping so the listener signature and the string callers receive stay the same. That only holds if the constants are ints equal to 10005 and 10006, so I'll check that when I define them. An enum would change what `String.valueOf` produces, so I'm avoiding it. I'm also leaving the status values alone, including the `MAIN_VIDEO_END` oddity in this file. Changing them would be a behaviour change, not a refactor.

Edge cases: any other place that compares against "10005" or "10006", such as host-app handlers or other player classes, probably still uses the raw values and needs a search. It keeps working either way because the values don't change. A test should pin the constants to 10005 and 10006. Where practical, it should also check that a failed focus request reaches `onTvbPlayerError` with the string "10005" for both the main-video and ad paths.